The date picker click listeners for the gift card date range call Intrinsics helpers through one-letter names, e, d and l, to check arguments and report uninitialized properties. These names say nothing about what each call checks or throws, so anyone reading or debugging the listeners has to guess. The same pattern appears in other listeners, such as the forgot-password confirm handler. I want these calls to use descriptive names that state their purpose, with exactly the same runtime behaviour, so the code reads plainly and the names match across the listeners.

Today FromDatePickerListener's onClick calls Intrinsics.e on the fragment and the three IntRef values for year, month and day. It calls e again on the context and on the "en" language string, and calls d on the result of getDefaultSharedPreferences. When mContext or mActivity is null it calls Intrinsics.l with the property name and then throw null. From the arguments, e checks that a parameter is not null, d checks that an expression's value is not null, and l reports a property that was never initialized. The single-letter names hide all of this.

I'm renaming each call to the name that states its job. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The arguments and message strings stay exactly as they are, "this$0", "$mFromYear", "mContext", "mActivity" and the rest, so whatever surfaces on failure reads the same. I'm keeping the throw null after each uninitialized-property call. The compiler still needs it to treat the branch as terminating, and the existing comments already describe that path as ending in a NullPointerException. A local wrapper would rename nothing at the call sites and would add another layer of indirection, so I'm not doing that.

The same renaming has to go through ToDatePickerListener, FromDateSetListener and ConfirmTabClickListener, and probably other listeners, so the usage stays consistent. I need to check that Intrinsics actually exposes these names with matching signatures, or the build breaks. No test should see a change in behaviour. A test should show that a click with mContext null still throws before any dialog appears. It should also show that with mContext and mActivity set, the picker opens on the stored date, with the month zero-based.